When DebtReminderTask starts a lifecycle-bound scope, it goes through a project-local lifecycle wrapper instead of the real androidx lifecycle coroutine scope. The scope should register with, and be cancelled by, the actual androidx Lifecycle, so reminders stop when their owner is destroyed.

In this branch the code casts the argument to LifecycleEventSource and reads its public lifecycle field, typed ObservedLifecycle. If currentState is at or after INITIALIZED in the enum order, it adds the source as an observer. Otherwise it cancels the job of the scope, and a scope without a Job keeps running. The scope that actually arrives is probably androidx's LifecycleCoroutineScopeImpl. That type exposes its lifecycle only through the internal accessor getLifecycle$lifecycle_common(). It returns a plain Lifecycle, whose state is read with getCurrentState() and not through a field.

I keep the comparison against INITIALIZED and the addObserver call exactly as they are, and change only the cast, the types and the accessors. The odd accessor name follows the mangling of a member internal to the lifecycle-common module, so I reference it as is. The else branch presumably still uses ev, so I need to check it still compiles against the new type. The project-local wrapper types may also become unused elsewhere. A test should confirm that a lifecycle at or after INITIALIZED gets the scope as an observer, and that a state below it cancels the scope's job.